The filter item view holder finds its row position through an unclearly named call, `c()`. That call makes it unclear which position is meant when the remove button is tapped or a row is long-pressed. The lookup should plainly use the row's position in its own adapter. Then removal and selection index `rows` reliably, and the code reads clearly.

Two handlers in FilterItemViewHolder2 need the row's position. The first is the click on view id 2131361936, which removes or updates a global filter row. The second is the long-press path, which marks the row checked, shows the handle and looks the row up in `filterAdapter.rows`. Both currently get the position from `this.c()`. The name doesn't say whether it returns the binding-adapter position or the absolute adapter position. The result indexes straight into the adapter's own `rows` list, so it has to be the position within this holder's bound adapter. I'll call `getBindingAdapterPosition()` instead, since that is exactly the index into `rows`, including when the adapter sits inside a concatenated one.

One edge case stays open: during a pending layout the position can be NO_POSITION (-1). `rows.get(-1)` would then throw, so a guard is probably worth adding. Other holders may use the same `c()` call and still need a look. A test should remove and long-press rows after earlier removals, and check that the right row is affected.